When a user submits a two-factor verification code and leaves the app right away, then comes back, the server's answer to that code should still be shown. A wrong code should bring up the "Invalid verification code" alert on return, and the answer should not be lost. The behaviour needs a test that covers this case and keeps it from breaking again.

The existing second-factor tests cover entering a code and waiting for MainActivity, but none covers the activity going through pause and resume while the verification request is still in flight. I am adding a test that covers this. It connects wifi, builds LoginActivity through an ActivityController so I can drive its lifecycle, waits until loginControlsFrame is visible, logs in as max@example.com, and reaches the code screen. It then enters "000000" and immediately calls pause().resume() on the controller. After that it waits for an alert titled "Invalid verification code".

The point is to pin down that a response arriving around a pause is delivered to the resumed screen, rather than being dropped or shown against a detached fragment. I probably need to check how the stub server answers "000000" so the refusal is deterministic. The only new import is ActivityController. No production code changes here; if the test fails, the cause is probably in how the code fragment delivers results across lifecycle changes, and that would need a look.